The map selection screen labels its Cancel action with a string resource whose name belongs to the Wi-Fi hidden-AP delete screen. This applies to the tablet action bar item and to the negative button of the location-settings dialog. Both should use a resource that is clearly a cancel label, so translators and later edits don't break this screen by accident.

In SelectMapActivity, the tablet branch of the options menu adds item 0 with R.string.wifi_hidden_ap_delete_activity_add_2. The location-settings AlertDialog uses the same resource for its negative button. The name says nothing about cancelling. It is tied to a Wi-Fi delete activity, so anyone who rewords that string for its own screen silently changes the Cancel label here. I want both spots to use R.string.wifi_hidden_ap_menu_cancel, whose name says what the text is for. SafetyZoneSettings is getting the same kind of renaming, such as the delete entries moving to wifi_hidden_ap_menu_remove, so this fits that cleanup.

The item ids, show-as-action flags, the non-tablet menu inflation and the null listener on the dialog all stay the same. Only the label resource changes. The new resource has to exist with a Cancel text in every locale. I also need to check whether anything else still refers to the old name before it is dropped. A test should check that tablet menu item 0 and the dialog's negative button both read the cancel text.